In the case-report submit flow, the payment's 业绩分配 (performance split) screen should offer the lawyer the report already names. Today the test doesn't verify that. Also, when a report already carries an assistant (陈律师), the project-info step should keep that assistant rather than force the user to pick one again, because the assistant's share of a payment is tied to that row. The submit test should pin both behaviours: the split screen lists the reported lawyer, and an existing assistant is kept on the row.

The submit test already checks the basic-info page, which shows 刘强 and 民事>劳动争议. It does not look at the amount page. I want it to open the first payment row's ll_item_performance. Then it should take the next started-for-result intent and assert that its "memberList" parcelable extra starts with a CaseReportBean.Member whose user name is 陈律师. That pins down that the split screen is fed from the report's reported lawyer and not from an empty list.

Later in the project-info step, the test always taps tv_item_pick_legal and picks 陈律师 from SelectUserListByRegionActivity. A report that arrives with its assistant already set probably shows that assistant in tv_item_legalCounsel. Forcing a re-pick there hides whether the existing value survives, and re-picking risks disturbing the payment share held by that row. So I make the pick conditional on tv_item_legalCounsel being empty. Whichever path runs, I then assert that the field reads 陈律师. This covers both fixture states without splitting the test. An unconditional skip would have broken the path where no assistant exists yet.

The sibling tests move with the backing fixture data. The dept picker now walks office, department, then team (北京总所, 民商事团队, 合同纠纷组) instead of a canned result. Arrival rows now read 已到所 and 待到所. Case categories read 民事>机动车交通事故责任纠纷 and 民事/机动车交通事故责任纠纷. Duty stats show 明日值班3人 and 未打卡. Whether the app code itself needs changes to carry the reported lawyer into memberList and to keep the assistant still needs a look at the adapter and fragment.